The organization access screen no longer builds against the current role selector sheet, item model and change-member-role request body, which other screens now use under different argument and field names. The role picker should still open with a "select role" title, allow several roles, have no search box, and pre-select the member's current roles. Confirming should still send the member's id with the chosen role types, so admins can keep managing member roles.

In showRoleSelectorBottomSheet the fragment builds an ItemSelectorBottomSheet using the named arguments title, isMultiSelectable, hasFooterButtons, items, isSearchable and primaryButtonClick. When the role list arrives it calls setupItemList(items = ...) with ItemSelectorModel entries that set description. On confirm it builds ChangeMemberRoleBodyModel with roleValueList. Those names no longer match the shared component and model, so this call site has to move to titleText, isMultiSelectMode, itemList, showSearchBox, primaryOnClickCallback, desc and roles. Other fragments, such as the project managements screen using SecondItemSelectorBottomSheet, are being moved to the same naming style. Renaming at each call site keeps things consistent, whereas keeping deprecated aliases in the library would leave two spellings around.

hasFooterButtons has no matching parameter, so I am dropping it. I still need to check that the sheet shows its confirm button by default, because otherwise primaryOnClickCallback could never fire. The body field rename from roleValueList to roles may change the JSON key. I need to check the model's serialized name against what the server expects. The role-building logic and the selection rule stay as they are: a member holding roleValue 0 sees every role selected, and otherwise only matching types are selected. A test should pin down three things: pre-selection, with and without role 0, the body carrying memberId and the selected type ints, and the search box being hidden.